The subscription-status update that runs after a purchase currently targets the old repository class. It needs to work against SubscriptionRepository2, which it cannot do today because that class keeps its user document service and Firebase handles private. The class also has no way to start a refresh that callers fire without waiting for it. The logging import also has to move to the shared DebugFlags location.

SubscriptionRepository2 keeps userDocumentService, firebaseAuth and firebaseFunctions private. firebaseAuth and firebaseFunctions are taken from the default FirebaseApp singletons instead of being injected. UpdateSubscriptionStatusLambda is being switched to take a SubscriptionRepository2, and it reaches into service.userDocumentService to call updateSubscriptionStatus. That means the field must at least be internal. The lambda probably also needs the current user through the auth handle, so I'm loosening firebaseAuth and firebaseFunctions to internal in the same way. I'm choosing internal over public so the surface stays inside the module. I'm also changing DebugFlags to come from logging instead of app.debug, to match the other files that now use that package.

The post-purchase refresh is meant to be fire-and-forget, so it needs a scope that outlives the caller. I'm adding a public scope built from SupervisorJob plus Dispatchers.IO. With a SupervisorJob, one failed refresh doesn't cancel siblings or the scope itself, and IO fits the network and Firestore calls. An injected application-wide CoroutineScope would be an option, but I'm keeping the class's pattern of owning its own dependencies here. The lambda's call site also changes its parameter name to uid, so the signature of updateSubscriptionStatus needs a look. A test should check that a failure in one launched refresh leaves the scope active for later launches.